Recipe images in the recipe list sometimes land in the wrong row. When I scroll quickly, a row can briefly or permanently show another recipe's picture. Rows whose recipe is still downloading can also show nothing at all. Some servers send images without a declared length, and those recipes always get the placeholder instead of their real photo. A bad image URL leaves a spinner turning forever. I want each row to show only its own recipe's image, or the placeholder when there is none. Every spinner should end, so the list looks correct while scrolling.

Today `onBindViewHolder` takes the `StatusHolder` for the position. If a bitmap is already cached, it shows it. If no download is running yet, it starts `DownloadImageTask(holder, status)`. The task keeps the `ViewHolder` it was created with, and `onPostExecute` writes the bitmap into that holder's `imageView` without any check. RecyclerView reuses holders, so by the time the download ends the holder may be bound to a different recipe, and the image lands in the wrong row. When a row is bound to a recipe whose download is still running, nothing happens. That row keeps whatever the recycled view last showed, and it never receives the result, because the task still points at the old holder.

Other parts of the download are also wrong. A response whose `getContentLength()` is -1 is treated as "no image" and gets the placeholder. But -1 only means the length is unknown, as with chunked transfer, so real images are thrown away. Zero is the case that actually means empty. When `Location` is followed, the first connection is dropped without `disconnect()`, and the final connection is never disconnected either. If `Util.resample` fails, the partly written or undecodable cached file stays on disk and will probably be read again later. A `MalformedURLException` is only printed, so that row's spinner never stops.

For the row mix-up I considered the approach in `PhotoRecyclerViewAdapter`: put the recipe id in the image view's tag and ignore results that no longer match. That only suppresses wrong images. A row rebound to a recipe that is still loading would still never get its picture. Cancelling the task on rebind would waste downloads that are nearly done. Instead I link the two objects both ways. `StatusHolder` gets a `holder` field for the row that currently shows that recipe. `ViewHolder` gets a private `status` field, and both are set on every bind. `onPostExecute` then paints through `status.holder`, and only if `status.holder.status == status`. A holder rebound elsewhere is left alone, and a new holder showing the same recipe receives the result. When a bind finds `loading` already set, it shows the progress bar and hides the image until the running task finishes.

Edge cases follow from this. Suppose a holder is rebound to a second recipe and later back to the first while the first download is still running. The back-reference then matches again, which is correct. Suppose a status's row has been rebound to something else and nothing shows that recipe any more. The bitmap is still stored in `status.bitmap`, so a later bind uses the cache. In the malformed-URL branch I set the placeholder, make the image visible and hide the progress bar right away.

For the connection I read `Location` into a local variable and disconnect the first connection before opening the redirect. A `finally` block disconnects whatever connection is current. When `resample` throws, I delete `cachedFile`.

A test should pin down several things. The first is that a recycled row never shows another recipe's bitmap after its download completes. The second is that a row bound while a download is running shows progress and then the right image. The third is that an image served without a content length is decoded rather than replaced by the placeholder, which a local `HttpServer` under Robolectric can serve. The last is that a bad URL leaves the placeholder visible and the progress bar hidden.